The bitmap utility object still reaches the app context and shows toasts through two helpers with unclear names, b_2 and y_2 from package O6. The rest of the codebase is moving to a shared common utilities package for the app context and toasts. This file should use those same shared helpers, so that behaviour is consistent and the unclear dependency can eventually go away. Toast texts and drawing results must not change.

Right now Bitmaputils shows save-result toasts through y_2.k. That happens when the bitmap is null, after a save attempt that yields a success or failure message, and in the catch block. It also uses b_2.c() as the application context to read the white and transparent colours it paints behind the RecyclerView capture and the other canvas. The names of those two classes say nothing about their purpose. Other files are moving their AppContext and ToastUtils imports to app.common.util, so this file is one of the stragglers.

The fix is a direct swap. ToastUtils.show takes over from y_2.k, and AppContext.get() takes over from b_2.c(), with getColor still called on the returned context. I am keeping the calling shape the same rather than switching the colour lookups to ResourceUtils.getColor, which some neighbouring files now use. This file already has no Context parameter at those points, and an app-context lookup matches what was there. It is worth checking that AppContext.get() returns a Context in this package. Other callers use getContext(), getResources() and getAppResources() on it, so the exact accessor needs confirming. I also need to check that ToastUtils.show accepts a plain String.

The toast message strings, the showToast guards and the return values all stay exactly as they are. A test should confirm that a null bitmap returns false, that a toast is shown only when showToast is true, and that the captured bitmap's background is still filled with the white colour resource.